Tests leak process-wide state into each other. The trip-stage fields on Home and the shared socket are reset only by some helpers and suites: atPlace resets one, TripTest the other, and MainLogoutTest has its own fix-up. Any test that signs in another way inherits stale state. Every test should start as a fresh app process would, in one place.

Right now atPlace zeroes Home.currentPopUp, isLiveData, isTripOnGoing, tripAccepted and tripId before signing in. TripTest gives each test its own WebSocketController in a @Before and closes it in an @After. MainLogoutTest resets the controller after each test. TripTest.openHome copies atPlace's location setup instead of calling it. So a test's state depends on which helper or base class it uses. A test that calls signIn directly can carry over a trip stage, duplicated socket listeners, or a previous test's receivers on the LocalBroadcastManager singleton.

I'll put all of this in AppTest. A @Before resets Home's fields and opens a fresh socket. An @After turns the socket off, closes it, nulls the instance, and clears LocalBroadcastManager's mInstance by reflection. Then atPlace no longer needs its reset line, TripTest and MainLogoutTest drop their own hooks, and openHome just calls atPlace. TripTest's @After that unregisters probes probably still runs before the hub is cleared, which I need to check. Logout plus a later trip test, and event counts not doubling, are what the tests should pin down.